The trade-in car detail models are Parcelable, but some of their fields are typed Any? because Gson fills them with whatever JSON type arrives. Parcelize cannot serialize plain Any, so these models fail to compile or parcel. They need to be passable through a Parcel without losing those loosely-typed ids.

Paperwork is a @Parcelize data class, and netsuiteStateId and stateId are declared as Any?. The doc comment says Gson puts whatever JSON type the backend sends into them, so the static type cannot be narrowed without risking broken deserialization. The Parcelize plugin only generates writers for types it knows, and it rejects bare Any. ExternalDimple.order has the same problem, so I'm fixing that field as well, and probably other models in this package too.

I could change these fields to String? or Double?, or add a custom Parceler. Narrowing the type would change how Gson parses the fields and would break callers that check the runtime type. A Parceler is more code than this needs. Marking the type @RawValue makes Parcelize fall back to writeValue/readValue, which handles the Double, String and map values Gson produces. That is enough here. Null stays null. A test should round-trip a Paperwork through a Parcel with a Double stateId and a String netsuiteStateId, then check both values come back equal.